Tidy the ground station report dialog, which has needless temporaries. The curve size and auto speed sliders copy the progress into a local before passing it on, and the Inspire waypoint check stores the waypoint count in a double and compares it with 1.0. That reads as if fractional counts were possible. The code should say plainly what it means, and slider and validation behaviour must stay exactly the same.

Today, releasing `curveSizeBar` reads the progress into `size` and calls `setCurveSize`. Releasing `aSpeedBar` does the same through `progress` and `setAutoSpeed`. In the finish check, `waypoints.size()` goes into `double waypointNum`, and when the drone model is INSPIRE and `finishCondition` still holds, a count of at most 1.0 sets `finishCondition` false and adds the not-enough-waypoints message. None of these locals is used anywhere else, so I can pass `seekBar.getProgress()` straight to the setters. I can also compare `waypoints.size() <= 1` as an integer, which is the real meaning. For a whole-number count, that integer comparison gives the same result as the double one. An empty list still fails, one waypoint still fails, and two pass. I'm keeping the `finishCondition &&` guard and the message text as they are.

The other dialogs are getting a similar cleanup of pointless copies, so this fits in with that. A test should pin down that the Inspire check blocks at 0 and 1 waypoints and allows 2. It should also check that other models are unaffected, and that each slider release hands the exact bar progress to its setter.